The voice group chat screen's view binding gets its click listeners from two places. Some come from the shared live listener package. Others come from a package under the core home module. That split ties the live chat screen to the home module and leaves listener classes for one screen scattered across packages.

All listener classes used by this screen should come from the shared live listener package, as already happens for other chat group screens. Every button must still reach the activity's click handling, and every bound field must still be populated.

The injector for VoiceGroupChatActivity looks up each required view by id through the finder. Where the screen needs the view, it casts and assigns it to a field on the target: ivLianMai, ivAudio, ivHuaTong, tvPersonNum and the rest. Clickable views get a listener constructed with the injector and the target. The lianmai and audio listeners already live in app.live.listener. Back, gift, huatong, more, send-message and share come from com.app.core.module.home.activity.live. That package is the problem. The live chat binding should not reach into the home module for its listeners.

The fix is to build every listener for this screen from app.live.listener, using classes named for the voice group chat screen. The sibling screens are moving the same way. BaseVideoChatGroupActivity's injector swaps its audio and huatong listeners for app.live.listener classes, and BaseVideoChatGroupActivity itself swaps its person-count listener for one from the same package. So this file should match. I could also just move the existing classes under their current names. I prefer names tied to this screen so the package stays readable as more screens land in it.

In the new wiring, lianmai and gift both use VoiceGroupChatClickA, and audio and send-message both use VoiceGroupChatClickB. That only works if these listener classes forward the clicked view to the target's onViewClicked and let the activity branch on the view id. The lookup messages for every clickable view name method 'onViewClicked', so they probably do. I still need to look at VoiceGroupChatClickA and VoiceGroupChatClickB. If either one hardcodes an action rather than passing the view through, gift or send-message would fire the wrong behaviour and need their own classes. Back, share and more get distinct classes: VoiceGroupChatClickD, VoiceGroupChatViewClickListener and VoiceGroupChatViewClickListenerAlt. Huatong gets VoiceGroupChatClickC.

The import block ends up listing VoiceGroupChatClickA and VoiceGroupChatClickB twice. Java accepts a repeated identical single-type import, so it compiles, but I may tidy it. The field assignments and their casts stay as they are. So do the findRequiredView descriptions and the comments about which views are both fields and click targets. Only the listener construction changes. The reset path below the inject method is untouched here, and it still needs a look to confirm it clears the same fields.

Other places change alongside this. The new listener classes have to exist in app.live.listener with a constructor taking the injector and the target. Any visibility they need on the target's onViewClicked has to hold from that package. That probably means package-private access on the activity won't work if the activity sits elsewhere. I also need to check whether anything still uses the old classes in com.app.core.module.home.activity.live. Once the binding code in this and the sibling injectors stops referencing them, they can be removed.

A test should inflate the voice group chat screen and run the injector. It should assert that ivLianMai, ivAudio, ivHuaTong, tvPersonNum and flMsgComing are non-null. It should then click lianmai, audio, huatong, back, share, more, gift and send-message. For each click, it should check that onViewClicked is reached with the view carrying the matching id. Most importantly, gift and lianmai must not end up on the same action, and neither must send-message and audio.